The dialog classes (SaveEffectDialog, SongDetailDialog, RenamePlaylistDialog) carry trailing comments on their @Override annotations and anonymous click listeners that just restate the overridden type or give a synthetic class label like "from class: app.dialog.SaveEffectDialog.1". They add noise and go stale when code moves. The annotations and listeners should stand alone, with behaviour unchanged.

In SaveEffectDialog, onCreateDialog is marked @Override with a "// DialogFragment" comment. Each anonymous View.OnClickListener for cancelButton and saveButton carries a "// from class: ..." label, and each onClick override is tagged "// android.view.View.OnClickListener". None of this says anything the annotation and the declared type don't already say. The numbered class labels also tie the source to listener order, so they become wrong as soon as a listener is added or reordered. SongDetailDialog and RenamePlaylistDialog follow the same pattern, so I'll clean all three together to keep the dialogs consistent.

I'll strip only these tag comments and leave the explanatory ones, such as "Starts from the effect's current name." and the prefill note in RenamePlaylistDialog, because those explain intent. The @SuppressLint on the rename save handler stays. Nothing executable changes: the dismiss, hideKeyboard and null-activity checks stay exactly as they are. There's no new behaviour to pin down in a test. A clean compile, plus existing dialog tests if any, should confirm that the cancel and save buttons still dismiss as before.